The widget factory does not compile. It refers to RecyclerView members and EventBus methods by names that don't exist on those libraries: a `v_2` pool type, `c()` and `l()`. It also calls a card-limit getter on DailyScheduleView that isn't its real accessor. These calls need to use the libraries' actual public API so the home widgets build and behave correctly again.

Right now WidgetViewFactory takes its view pool as `RecyclerView.v_2?`, which is not a RecyclerView type. The unlock click handler posts PlaybackToggleEvent through `EventBus.c().l(event)`. The daily schedule widget builds its anonymous DailyScheduleView with `DailyScheduleView.getDailyScheduleCardLimit()`. None of these names line up with real APIs. The pool parameter should be `RecyclerView.RecycledViewPool?`. The event should go through `EventBus.getDefault().post(event)`, and the card count should come from `DailyScheduleView.minCards`. I keep the existing behaviour and only point each call at the real member. Adding wrapper shims would just keep the unclear names around.

The same `c().l()` pattern turns up in other places: the DailyScheduleView click handlers, the popular feed fragment, and the referral widget, while the preview and promo fragments call `l()` on `getDefault()`. Those all move to `getDefault().post` too, so subscribers keep getting ShowClickEvent, PlayerVisibilityEvent and the rest. Callers that pass a pool into this factory probably need a look so their argument type matches. A test should check that the unlock action delivers PlaybackToggleEvent(true) to a registered subscriber on the default bus. It should also check that the daily schedule view is built with `minCards`.